On a fresh install, the sort defaults are inconsistent. The mail list starts with its sorting flag off when nothing is saved, while the contact, notes and task lists start with theirs on. The mail list should open in ascending DATE order by default. The other lists should start with the flag off, so the first press of the sorting menu item turns it on. This gives predictable first-run behaviour.

In MailList, onPause writes mSorting, mSortBy and the list position to the default SharedPreferences, and onResume reads them back. The SORTING read currently falls back to false, and its comment calls that "no sorting", so a user with no saved preference gets the off state. The fallback for SORTEDBY is already DATE. Changing a field initializer here would do nothing, because onResume overwrites mSorting from prefs every time. So the default passed to getBoolean has to become true, and the onPause comment should say "ascending, DATE, and row 0". Users who already have a stored value keep it, because only the missing-key case changes.

ContactList, NotesList and TasksList do not persist the flag this way, so their field initializers flip from true to false. The TasksList menu comment must then say that the first press turns sorting on. It still needs a look whether each list's manager starts in a state that matches false before setSorting is first called.

A test should cover three cases. With empty prefs, MailList resumes with mSorting true and DATE. A stored false survives onResume. In each of the other lists, one sorting toggle leaves the flag on, with the check mark following it.